Network requests across the app are started with bare integer tags such as 11, 15 and 16 passed to NetTask, and to helpers like supportComment and getCommentData. A reader cannot tell which endpoint a number means without looking it up, and a wrong digit compiles without complaint. The wanted outcome is that every call site names its request by a readable, shared identifier. Each call should keep the exact endpoint and behaviour it has today, so callers and callbacks that switch on the tag see the same values.

In MyLoveActivity, three request paths call new NetTask(11, ...): the first load, which resets pageId to 1, the load-more path guarded by isLoadingData, and the refresh path. getRecommendLove uses 15, and the delete path uses 16. There is already a comment that explains "Tag 15 fetches the recommended list", and that shows the numbers do not explain themselves. Every callback receives the tag as an int parameter, so any code that compares it has to repeat the same magic number.

I am replacing each literal with a named constant on NetTask: TAG_GET_MY_LOVE, TAG_MY_LOVE_RECOMMEND and TAG_DEL_MY_LOVE. The other call sites get the same treatment, for example TAG_GET_LIVE_STATUS for 31 and TAG_SUPPORT_COMMENT for 5. I am keeping these as int constants and not moving to an enum. The NetTask constructor and the NetCallBack signatures take and pass ints, and an enum would ripple through every callback and through whatever maps tags to endpoints inside NetTask. Constants keep the values identical, so dispatch stays the same. Putting them on NetTask keeps one table that everyone imports. Files that only passed a number to CommentDataUtils now need the NetTask import.

The main risk is mapping a constant to the wrong number. I will check that each constant's value matches the literal it replaces, and that no two names share a value unless the old code really reused that number. A test should pin each constant to its current integer, 11, 15 and 16 for this screen. It should also confirm that a callback still receives the same tag it did before.